The distributor resubmit flow has no test that checks the "Add More" button on the biological brand step. A rejected application ("Documents Rejected For Resubmit") can be reopened and stepped through, but nothing confirms that tapping Add More actually adds a second brand row. I want that covered so a regression in row adding gets caught before it reaches users.

The existing resubmit tests open the rejected application through openRow on the onboarding home and walk the update activity's fragments with next and firstRow. They then check what gets sent, such as the Table5 size and the godown images. None of them stops on the fourth update fragment to use its Add More button. The new test reuses those same helpers. It loads the masters, opens the row into UpdateProcessDistributorMainActivity and waits up to 10000 ms for a current fragment. It then steps through the second, third and fourth fragments, filling the first row on each. Last, it taps btnAddMore and waits for the recyclerView to reach exactly two children. Checking for 2 relies on the loaded record showing one brand row on that screen, which I should confirm against the fixture for application 908.

The test sends nothing, so it does not touch the server state. It does depend on running before the test that resubmits the process and changes 908's status. Otherwise the row would no longer be listed under "Documents Rejected For Resubmit". I'm relying on JUnit's method ordering for that rather than resetting state, and I note it in a comment. Looping over the fragment classes with List.of requires importing java.util.List. The wait is bounded at 2000 ms so a missing row fails fast.